A failed reload of the configuration should not throw away a configuration that was already working. Today, if a later load fails, the process can be left holding a broken or half-built configuration instead of the one it had. Lazy first access from several threads can also race. Saving or loading a configuration file can leave the file handle open when serialization or parsing fails. The process should keep its last good configuration and never leak file handles.

loadFrom just runs new JFOConfig(url) and returns true, or catches ConfigurationException and reports it. The constructor probably installs itself as the static instance before configuration finishes, so a failure partway leaves instance pointing at the failed object rather than the earlier good one. The class comment says a later loadFrom replaces the singleton, but that should hold only when the load succeeds. loadFrom is already synchronized. instance() is not, so two threads can both see null and both call loadFrom.

The simplest fix is to capture the current instance at the top of loadFrom and restore it in the catch when it was non-null. I don't want to restructure the constructor so it assigns instance only at the end. Other code probably relies on that assignment, for example keeping the previous logger. If there was no previous instance, I leave the behaviour alone. Making instance() synchronized on the same class lock serialises lazy creation with loadFrom. For the save path, the buffered stream is closed only after serialize returns, so I move the close into a finally. The loading method opens fileIn and rethrows SAXException as ConfigurationException. A finally block there closes fileIn when it is non-null, ignoring any IOException from close.

Tests should load a valid file, then call loadFrom on a missing or malformed URL. They should check that it returns false and that instance() still returns the original object. A serializer failure during save should still leave the output file closed.